The contact form's single-field composable uses parameter names that don't match the rest of the contact form code or the usual Compose text-field conventions. The names are input, key, hasError, maxLength, callOnFocusLost, onFocusStatusChanged, onFocusLost and onFieldInput. New callers, including the previews and the screen's focus tracking, are written against Compose-style names: value, formField, isError, limit, isFocused, onFocusChange, onDone and onValueChange. Because callers use named arguments, they should be able to use those names directly. The field's behaviour must not change: the same truncation, error display and focus reporting.

ContactFormField wraps an OutlinedTextField inside a focusable column. Today its input text, its FormField key and its error flag are called input, key and hasError. The character cap, which defaults to 200, is maxLength, and it silently takes the first maxLength characters of anything typed or pasted. A callOnFocusLost flag gates onFocusLost when focus goes away. Every focus change is reported through onFocusStatusChanged as a FocusStatus that carries the shared requester. None of this behaviour is wrong. The problem is the vocabulary. OutlinedTextField itself speaks in value, onValueChange and isError. The screen state's focus handler is called onFocusChange, and ContactForm already exposes onFocusChange. The field is the odd one out, and the new preview helpers call it with value, formField, isError and onValueChange as named arguments.

I'll rename the parameters in place and keep their order and defaults. Input becomes value, key becomes formField, hasError becomes isError and maxLength becomes limit. CallOnFocusLost becomes isFocused, onFocusStatusChanged becomes onFocusChange, onFocusLost becomes onDone and onFieldInput becomes onValueChange. The body then only has to follow the new names. It passes value to the text field, truncates with take(limit) before calling onValueChange, reports onFocusChange(formField, FocusStatus(...)), and calls onDone when isFocused is set and the field reports it is no longer focused. The isError flag drives both the trailing icon and the error text below. I considered keeping the old names and adding a thin wrapper, but that would leave two names for every concept, so a straight rename is cleaner. The new name isFocused reads like the field's current focus state, but it still means "call onDone on blur", so I need to keep that meaning in mind when wiring call sites. A few comments in the body still say hasError and should be brought in line.

Positional callers keep working because the order is unchanged. Callers that pass named arguments break at compile time, which is what I want. The ContactForm call sites that build each field probably pass names and will need the same renames. ContactForm's focusStatuses map now takes nullable FocusStatus values to match the screen state's focusMap. Any other users of the field still need a look.

A test should pin down three things. A value longer than limit reaches onValueChange cut to limit characters. With isFocused true, losing focus invokes onDone, and with the default of false it does not. isError shows the icon and the message line. Rendering the four preview helpers gives a quick compile-level check of the new names.